In a room's sedentary notification settings, if I choose a sitting time that is too long for the total time and press back, the app correctly refuses with an error dialog and keeps me on the screen. But after I dismiss the dialog, pick valid times and press back again, the screen closes without saving anything, so my corrected settings are silently lost. Once the values are fixed, pressing back should check them again and save them, the same as if the first attempt had been valid. Users currently think their alerts are on when they are not.

The function settings fragment has a public `submitted` flag. Its comment says it is set on the first save call and that every later call then returns true without saving. So the first back press sets it, even when validation fails and the error dialog keeps the screen open. The second back press then sees `submitted` already true and lets the activity finish without checking or saving anything. That explains the symptom: the refusal works, but the retry is treated as already done.

I want to keep the flag, because it probably guards against saving twice while a back press is still being handled. The fix is to reset it whenever the values actually change. Every time pick goes through `RoomOptionSelectListener`, which writes `selectedValue1` or `selectedValue2` depending on `selectionTarget`. Setting `fragment.submitted = false` there means any new pick re-arms the check-and-save path. Clearing the flag when the error dialog is dismissed is an option too, but then a user who dismisses and presses back without changing anything would hit the same refusal again. That is harmless, but tying the reset to a real change in the data is the more exact rule. I also need to correct the field's comment. It should name the back-press handler and say that a new pick clears the flag.

Edge cases: if the user presses back twice with no pick in between, the second press still returns true without saving, as before. I am not changing that here. Resetting the flag in the listener only matters while the fragment is alive, and the listener already holds a reference to the fragment, so it needs no new wiring.

The test should copy the real flow. Give the account a VIP expiry, open the sedentary notification item, and turn on both switches. Pick the last entry for the alert row and the first for the notification row, press back, and assert that `errorDialog` is showing and the activity is not finishing. Dismiss it with the positive button. Then pick the first alert entry and the last notification entry and press back again. Finally wait until the activity finishes and the server's `accumulateSit` entry has `functionSwitch` equal to 1. A small helper that opens the `BottomTextPickerDialog` by tag, sets the wheel and confirms keeps both picks readable.